In forms that hold a condition, such as a business process's "Execute when" or a group's row-level security, the condition does not read well. The expression control shows raw text or XML, not something users can read. The editor for a condition still offers value text fields and a "+" button in view mode, and also after a failed save. A condition should read in plain words, with attribute labels (paths joined by dots), operator words in the user's language, and values as they are displayed. It should be editable only after Edit is pressed. Users need to check what a rule does without reading XML.

Today `Expression` has only `toString()`. It builds a technical form from `toText` for each operand and the operator's raw `toString()`, with separate cases for AND/OR, NOT, and IS_NULL/IS_NOT_NULL. That serves logs and debugging, but it gives users internal names, not translated labels. When the popup's display value falls back to that, or when a form has put the XML string into the control, the user sees the technical text or even XML.

I want a second, user-facing rendering: `toDisplay()`, with the same shape as `toString()`. AND/OR are wrapped in parentheses and joined by their word. NOT goes first. The null checks take no right side. Every other operator shows left, operator and right. A private static helper turns each piece into text. Nested expressions recurse. Operators go through `new Message(value.toString()).getTranslatedText()`, so the words come from i18n, and the message keys probably still need checking. An `Attribute`, or each step of an `AttributePath`, gives its translated column label, and the labels are joined with "." so a path reads "State.Name". Persistents use their own `toDisplay()`, dates use `Format.DATE`, and collections (for IN) are joined with ", ". Anything else falls back to `String.valueOf`. I keep this in `Expression` rather than in the UI because only `Expression` knows its structure. The control just parses XML strings through `Expression.fromXML` and returns to the default display when parsing fails.

For the read-only part, the cell editors need to follow the form's mode. `ValueCellEditor` should create its input in its own mode and pass mode changes on to it. The new-sub-expression button should hide in VIEW. `EditableTableRow` should give a new control the mode of the enclosing `BaseForm` the first time the control is made.

Tests should check that the business-process condition reads "Currency Code is equal to ZZZ", both before saving and after a save that fails. They should also check that the row-level security editor has no value text field and a hidden "+" until Edit is pressed, and that both appear after Edit.